When the search box on the community screen is empty, reloading friends after a contact update or after the chat status check treats the empty text as a real search query. The friend list should load unfiltered whenever the search field is empty.

In both callbacks, the contact-update finish listener and the block that sets chat enabled or shows the error layout, I set searchQuery to searchField.getText().toString() and then run a new LoadFriendsTask. When the field is blank, that stores an empty string rather than "no query". LoadFriendsTask probably tells "search" apart from "load everything" by checking searchQuery against null, so an empty string likely sends it down the filtered path with an empty filter. That could return nothing, or behave differently from the first load. I still need to confirm how LoadFriendsTask reads the field.

The fix is to map an empty string to null at these two assignment points, so the loader's existing null check covers it. I could change LoadFriendsTask to accept empty strings instead, but other callers may rely on its current meaning, so normalising where the value is read is the smaller step. Whitespace-only input still counts as a query, because I only compare with "". A test should clear the field, trigger each reload path, and check that searchQuery is null and the full list loads. It should also check that non-empty text is still passed through unchanged.